When fromType is "A10008", pressing Back in the paperless/practical exam screen brings up the "确认退出机考系统？" confirmation, but the screen goes on with the normal Back handling anyway. Back should wait for the user's answer before anything else happens, so the confirmation actually means something.

Today onKeyDown checks for KEYCODE_BACK with fromType "A10008", builds an AlertDialog with 确定 and 取消 buttons and shows it. Then it falls through to super.onKeyDown with the same event. The existing comment admits this. The default Back handling probably finishes or navigates the activity right away, so the dialog appears over a screen that is already leaving, and 取消 cannot keep the user in the exam. The fix is to consume the event by returning true right after show() in that branch. That leaves the positive button's listener as the only exit path. I still need to check that the listener really performs the exit itself, because after this change nothing else will.

I'm not moving super.onKeyDown into the 确定 callback. Replaying a stale KeyEvent from inside a dialog listener is fragile, and the listener already owns the exit. Other keys, and Back for any other fromType, still fall through to super unchanged. I'll update the comment to match. A test should press Back with fromType "A10008" and check that onKeyDown returns true, the activity is not finishing, and the dialog is shown. Pressing 取消 should leave the activity open. Back with a different fromType should still reach the default handling.